The camera session shared through HVMagicView sits behind a one-letter static field, `f`. Every capture, preview, flash and mode task reaches it as `HVMagicView.f`, which says nothing about what it holds and makes these callers hard to read. Give the field a descriptive name.

ModeUpdateTask reads Camera2Bridge.getPendingMode() and calls m(), k() or n() on HVMagicView.f for modes 1, 2 and 3. In the other branch it calls l(). The same static field is used by the capture callbacks, the release and stop tasks, the photo-save and picture callbacks, the flash applier and the preview frame processor. It is a CameraSession, so I am naming it `cameraSession`. Several callers already use that name for a local that holds the field, which makes it the natural choice. I am leaving the one-letter methods m, k, n and l alone, because what they do is still unclear and renaming them is a separate job.

This is a pure rename. No behaviour changes: the mode switch, the null checks in callers and the exception handling all stay as they are. Every reference has to move together or the build breaks, and that includes the class Javadoc here and any callers beyond the ones I have listed, which still need a look. A compile across the whole project is the real check, and existing camera flow tests should pass unchanged.